The hand-written serializer for BridgeDto, like the other DTO serializers, relies on hidden members that the serialization compiler plugin generates: write$Self and the constructor that takes a seen mask and a trailing marker. These are not a supported API, so the code can break whenever the compiler or plugin changes. It should build and round-trip BridgeDto through public API only, with unchanged JSON output.

Today deserialize tracks a seen bitmask. It hands that mask, the decoded fields and a trailing null to the plugin's synthetic constructor, which then decides which fields fall back to their defaults. A missing actionCode is also reported through that path. serialize opens a composite encoder and calls BridgeDto.write$Self with typeSerial0. Both depend on internal, plugin-generated members. That ties this class to how the plugin happens to work inside.

For serialize I will delegate to BridgeDto.serializer(typeSerial0). I prefer this to writing each element by hand because the generated serializer already knows the element order, the default-skipping rules and the encoding of param, so the output cannot drift from what it produces. For deserialize I will call the public constructor and treat actionCode as required with actionCode!!. A missing key then fails with a NullPointerException, not the plugin's usual missing-field error, so the error type seen by callers changes. The bigger risk is the mask itself. If param, returnCallback or resultMessage has a non-null default, an absent key now yields null, not that default. I need to check the constructor's defaults. In childSerializers, .nullable needs a non-null type argument, so I cast typeSerial0 to KSerializer<Any>. Tests should round-trip a BridgeDto, decode input without the optional keys, and decode input without actionCode.